The news database entities are moving to private fields with getters, but the local news insert adapter still reads their fields directly, so it no longer fits the entity classes. Inserts must keep writing the same values to the same columns so stored news stays correct.

Right now `LocalNewsInsertAdapter.bind` binds NULL to the id in position 1, so the database assigns it. It then reads `newsId`, `categoryId`, `countryCode`, `provinceCode`, `cityCode` and `filter` straight off `LocalNewsEntity` into positions 2 through 7. Once those fields are private behind getters, the direct reads stop compiling. The same applies to the other insert adapters for history, news, dislike and media entities, so I am updating them all together. I am not adding a wrapper or mapping layer. The adapter only needs to read values, and calling `getNewsId()` and the matching getters is the smallest change that keeps the binding intact.

The column order and bind types must not change. The id stays bound as NULL. The six strings keep their positions and still have no null check, so this change adds no new null behavior. The DAO's lookup is being renamed to `findLocalNewsId`, probably so it reads less like a property getter next to the entity accessors. Its callers still need a look. A test should insert one `LocalNewsEntity`, query it back by country, province, city, category and news id, and confirm each column holds the value from its getter.